Screens and helpers outside the model package cannot read many fields of the JMS list response model, such as the reference numbers, statuses, vendor and approver details, file ids and the various "created/edited/attached on/by" values. The same gap exists in the related JMS commitment, JMS item, commitment response and checklist attachment models. Code that needs these values has to go through whatever accessors happen to exist, or do without. The fields that callers actually use should be readable and writable directly from other packages. Field names, types and JSON mapping must stay exactly as they are.

Today almost every field in JmsListResponseModel has package-private access. The part I am working on has no exceptions; GPS_LATITUDE, GPS_LONGITUDE, GPS_ALTITUDE, COMMITMENT_CREATED_ON and BASE64_STRING are package-private too. Only classes in the same package can touch any of them. The class is Serializable and is probably filled from JSON. Because the JSON mapping goes by field name, not visibility, parsing works no matter what the modifiers are. The difficulty is only for hand-written code in other packages that wants to read or set a value directly.

The fix is to widen access to public on the fields those callers need. I am not changing names or types. I keep the upper-case, server-matching names because renaming them would break the JSON mapping. The alternative the code itself suggests is to add a getter and setter for each field. That would mean several dozen trivial methods per class across five classes, and I would still have to route every caller through them. JmsCommitmentModel already has two fields that are public alongside their accessors. That shows direct field access is an accepted pattern here, so I am following it.

I am deliberately leaving some fields package-private: the GPS latitude, longitude and altitude strings, BASE64_STRING, COMMITMENT_CREATED_ON, and the colour-related state further down. Nothing outside the package needs them. BASE64_STRING holds a whole file body, so widening its exposure gains nothing. In the sibling models I apply the same rule. In JmsCommitmentModel, count, subJmsCount, ESTIMATED_RATE and the UOM ids stay as they are. In JmsItemModel, RATE, COST_CODE and the parent-item fields keep their current access. CheckListTriggerAttachmentDetails is different because its fields are private. Those become public too, so callers can read the attachment id, file name and who/when values without reflection.

One edge case matters. For a Serializable class with no explicit serialVersionUID, the default UID is computed from the class shape, including the modifiers of non-private fields. Changing package-private to public therefore changes that UID. If any of these objects are written to disk or a cache with Java serialization and read back by the new build, they would fail with InvalidClassException. Passing them between screens within one run is unaffected. I still need to check whether these classes declare serialVersionUID and whether anything persists them.

Public fields also bypass any logic in the setters. subJmsCount defaulting to 1 and the -1 default in JmsCommitmentResponseModel are not affected, because those fields either stay as they are or are initialised at declaration. Direct writers can still store null into the boxed Integers such as JMS_ID, JMS_STATUS and FILE_ID. Callers that unbox them must null-check, exactly as the existing comments warn. Other files outside this set probably change to use the new access. Existing getters should keep working unchanged.

A test should parse a representative JSON response into JmsListResponseModel and assert that the now-public fields, for example JMS_REF_NO, JMS_STATUS, VENDOR_NAME and FILE_ID, are populated. It should also assert that absent values stay null rather than defaulting. A second test, placed in a different package, should read and write a few of these fields directly, so a regression in visibility fails the build. If the classes are persisted, a serialization round trip should confirm that objects written and read by the same build still match.